The move input handed to the key input controller is still called "gameSelector", both in the factory that builds the controller and in the controller's constructor. It is really a move source, so the name misleads readers. The names should match their role, with no change in behaviour.

In the factory, `get()` reads the `MoveInput<TypeKey, TzfePieceMove>` from `moveProvider` into a local named `gameSelector` and passes it to the `KeyInputController` constructor. The constructor's parameter is also `gameSelector`, and it is assigned straight to `this.moveSource`. The value is the move input, not a selector, and the field already uses the accurate name. I am renaming the local to `moveInput` and the constructor parameter to `moveSource`. Renaming the field to match the old name would spread the misleading word instead of removing it.

The comment in the factory warns that the constructor takes a raw `MoveInput` and `ObservableValue`, so swapping arguments would still compile. Renames are safe as long as the argument order stays exactly as it is.

While I am in the controller, the `ValueListener<Stage>` cast on the `stageBus.subscribe` lambda can go, along with its import. Because `stageBus` is a raw `ObservableValue`, I need to confirm the lambda still resolves to the same listener type and that `stg` is still usable. A test can check that a stage change still schedules the selector-visibility resync.